The NetBanking payment screen code is hard to read in a few places. Several static helpers have a stray numeric suffix that does not match the names they log under. Some local variables are named for something other than what they hold: a phone number and a login timer are both called "sectionReady", and an event parameter is called "visible". There is also a redundant numeric conversion and a roundabout null-check chain. I want the names to say what the values are, with behaviour left exactly as it is, so the login-section and offer logic is easier to follow.

The fragment's companion holds many @JvmStatic helpers that the observer class calls by case number. Four of them, for the hide-search-view, Tez omni view, all-banks icon and all-banks text cases, end in a trailing "2". Yet each logs to Kibana under the plain name, as in "setHideSearchView" and "setShowTezOmniView". The suffix adds nothing and makes the code harder to search, since the log tag and the function name don't match. I'll drop the suffix so each helper matches its log tag. That rename affects callers, so the observer's cases 19, 22, 23 and 26 need to call the new names. I still need to check whether anything else in the project, Java or Kotlin, calls the old names. I also need to confirm that no helper already exists under the plain names with the same parameter types, or the rename would clash.

The local names are the worse problem. In updateLoginTimer, "sectionReady" holds the result of getPhoneNumber(), and the comment has to explain that it is the phone number or null. In the logout handler, another "sectionReady" holds loginTimer.value, and "loginSync" holds the phone number. A reader seeing "sectionReady" expects a boolean. Because the same name means two different things in nearby functions, it is easy to mix up what `!sectionReady.isNullOrEmpty()` tests. I'll rename these to phoneNumber and timer, so the conditions read as what they are. The timer check then decides whether the section is kept with a new phone number or removed. The other check creates a section only when there is a timer value or a phone number. In onOfferValidated the Event<Boolean> parameter is called "visible", but the function consumes it with getContentIfNotHandled(), so "event" fits better.

Two smaller tidy-ups go with this. The cfAndTaxAmount pair's components are converted with toDouble() before being passed as cfAmount and cfTaxAmount. I believe the pair already holds Doubles, so the call is probably redundant. I'll confirm the pair's declared type before removing it, because if it held another numeric type the call would be needed. In the UPI branch, an intermediate variable named paramsPaymentType is checked with a lambda named apiLayerPayUIParams. Chaining `?.let` directly off payUPaymentParams with a parameter called paymentParams reads more plainly, and it keeps the same null-skip: if apiLayer or the params are null, nothing runs.

I'm choosing renames in place over a larger restructuring, such as pulling the login-section update into one shared helper for both the timer and logout paths. The two paths look alike, but they behave differently. One adds a section when none exists, and the other removes it when the timer is empty. Merging them would risk changing behaviour in a change meant to be cosmetic.

The edge cases all concern preserving behaviour. The -1 guard from findIndexOfSection must stay as it is. The "NO_ANIM" payload on notifyItemChanged must stay. The Kibana message strings must keep the same content: only the interpolated variable names change, not the "phone=... timer=... index=..." layout. The pre-auth check on payUSIParams stays inside the let block unchanged.

For tests, the main value is pinning down that the observer still reaches the right helpers for cases 19, 22, 23 and 26 with the same arguments. For updateLoginTimer, a test should cover four cases: an existing section gets updated, a section is added when there is a timer or a phone number, nothing is added when both are missing, and after logout the section is kept only while the timer is non-empty. For the amount path, updateAmountDetails should receive the same cfAmount and cfTaxAmount values as before.